On the reset-password screen, some failures leave the form stuck. An invalid username, a server error (500), or an unexpected response code shows a message or nothing, but the wait dialog stays up and the inputs stay disabled. Also, editing the first password field does not re-trigger the input checks that the repeat field gets. The user should always be able to retry after a failure.

Right now the submit flow disables the views and shows a wait dialog. Several exit paths never undo that. The Others branch of the username-type switch shows the invalid-username snack and returns without calling enableViews or hideWaitDialog. In the response-code switch, the 500 case only shows the server-error snack. Only 169 (and probably 401) restores the UI. Any code without a case falls through with nothing done. So the user is left behind a spinner with a dead form.

I'll add enableViews and hideWaitDialog to the Others and 500 paths. I'll also add a default case that does the same as 169, so that unknown codes cannot hang the screen. Keeping it local per case fits the existing style better than restructuring the whole switch. Separately, only et_repeat_password is registered as a TextWatcher. I'll register et_password with this as well, so that changes to either field go through the same watcher logic. Tests should check that after the Others path, a 500, and an unlisted code, the dialog is gone and the submit button works again. They should also check that typing in the first password field triggers the watcher.